The ConstraintLayout closure classes type their content tracker and their remembered remeasure and tracker states as `PO0<...>`, a type whose name gives no hint of its meaning. We want these states typed as Compose's standard `MutableState`, consistently across every inlined ConstraintLayout closure. Readers should be able to see at a glance that these are ordinary mutable Compose states, without having to look up what `PO0` is.

Today the `contentTracker` constructor parameter of this closure is declared as `PO0<Unit>`. Inside the composable body, the values taken from the composer slot (`p1.N()`) are cast to `PO0<Boolean>` for the remeasure requester and to `PO0<Unit>` for the layout content tracker. Those values are created by `androidx.compose.runtime.e.m(false)` and `androidx.compose.runtime.e.l(Unit, hl2.j)` and stored with `k0`. They are probably ordinary Compose mutable states, so `MutableState` is the honest type and says far more than `PO0` does. I will use the fully qualified `androidx.compose.runtime.MutableState` name rather than adding an import or a typealias, so each file stays self-contained. I am deliberately not touching the remember-if-empty logic, the constraint set handling, or the measure policy rebuild condition.

The same pattern repeats in several sibling closures, including VerifyCvv, SearchIdentityCountry, CardDetails, ConvertMoneyHome, ContactUploadConsent and EuropeTransactionSuccess. All of them need the identical change. Every caller that constructs these classes must now pass a `MutableState<Unit>`, so the call sites need a check. Before committing to the fully qualified type, I still need to confirm that `PO0` is really compatible with `MutableState`. If it is not, the casts could fail at runtime. A test should compose one of these screens and confirm that recomposition and remeasure behave as before, with no `ClassCastException`.